Pausing a level does not stop its clock. A level's remaining time keeps running down while the paused screen is up, so a player who pauses near the end can come back to find the level already lost on time. Pausing should freeze the level's time: on resuming, the same time should be left as when the pause began, and the level should carry on.

The level's elapsed time is frameTick minus baseTime, and what remains is prevFocusSlot minus that. frameTick advances every frame under all its names (currentTime, frameCounter, elapsedTicks), whatever state the game is in. So in the paused screen (state 24) or any other non-play state, the level's time keeps counting. I won't stop frameTick itself, because it also drives the other clocks and menu animation. I also won't record a pause start and correct it on resume, which needs extra state and a hook on every exit from play. Instead, in the same tick I advance baseTime whenever currentState is not 16. That leaves frameTick minus baseTime standing still. baseTime of -1 probably means no timed level, so I skip it then.

This change adds a test. It sets baseTime so that 30 ticks remain, presses the right soft key, and checks for state 24. It waits until frameTick has moved 60 past its starting value, which is longer than the time left. The remaining time must still match within 1, since the fields are read separately while the clock runs. Then FIRE must resume to state 16 with endReason not 2, which probably marks running out of time. I also extend the class comment to mention this.